The status updater in StatusUpdaterWi has raw literals inline. The polling period is written as a bare 2500 in the timer call, and the "no printer mechanism" check compares against a bare -54. Both should use the shared, named values so their meaning is clear and they stay consistent.

Right now the status polling timer is scheduled with a hard-coded 2500 for both the initial delay and the period. In onJobPrinterOffline I compare statJob.getErrorCode() against -54 to tell "no mech" from a plain offline. Both are magic numbers. The -54 duplicates a status code that the library's common constants class PRNx probably already defines as STAT_NO_PRINTER. If that definition ever changes, this check would drift silently. I'll import PRNx and compare against PRNx.STAT_NO_PRINTER.

For the timer, I'll pass UpdateInterval for both arguments. I need to confirm UpdateInterval exists in this class, or add it, and that it holds 2500 so timing doesn't change. It should stay in milliseconds. I should also confirm STAT_NO_PRINTER really equals -54. A test should pin the offline branch to log "(no mech)" exactly when the error code matches that constant, and should pin the timer interval.